StreamConfig in app.codec.state has the wrong types for two fields. Its codec is declared as CodecSettings, imported from app.codec.settings. Its chunk array is declared as CharUtils[], imported from app.codec.core, even though it holds chunk headers and not character helpers. Callers have to deal with types that do not match what the stream configuration stores. The codec field and its constructor parameter and getter should use the default codec settings type. The chunk accessors should use the chunk header type.

Right now StreamConfig stores its codec as a CodecSettings. The package-private constructor takes that type and getCodec returns it. The chunks field, setChunks and getChunks all use CharUtils[], which is a poor fit for an array of stream chunk headers. Both types come from other packages through imports. I want DefaultCodecSettings and ChunkHeader instead. Since I will name them without imports, they probably need to live in app.codec.state itself, and I should check that they do.

The lowest-risk change is to swap the types in the field declarations, constructor, getter and chunk accessors, and delete the two imports that are no longer used. The behaviour stays the same: the codec is still fixed at construction and has no setter, and the chunk array is still shared with the caller, not copied. The doc comments keep describing that correctly. Anything that calls the constructor, setChunks, getChunks or getCodec with the old types needs a look and an update. A test should build a StreamConfig with a DefaultCodecSettings and check that getCodec returns the same instance. It should also check that getChunks returns the same ChunkHeader[] that was passed to setChunks, and that changes made through that array are visible.